When a traveller changes a ticket to a class their travel policy does not allow, the change form asks for approval and an endorse reason. The test for that path does not pick a reason for the policy breach itself, and it does not check that the breach reaches the change order. The order detail should show the 差旅违规 (travel violation) row for the new flight, and that flight's policy entry should carry the reason the traveller chose. Approvers see the order through that detail, and they need to know why the rule was broken.

Today the business-class change test logs in as 张三, whose policy allows economy only. It opens the change form with rb_business, waits for the button to read 提交审批 and checks that ll_approval is visible. It then picks 自愿改签 from choose_reasons and submits. On the detail page it checks the business type, the flight number, the endorse reason and the fees. It never touches orderwrite_layspolic, so no over-policy reason is chosen. Nothing pins down whether the change order carries the violation at all. A change form that drops the breach reason, or a detail page that hides rl_violations_go, would still pass.

I will extend this test rather than write a separate one. It already sets up the breach case, and the detail assertions are already there. First I set the typeStyle order data to "0" through SharedPreferencesUtils, the way the home tab does. The form probably decides whether the policy-reason row applies from that business-mode flag, so without it the row may never appear. Next I click orderwrite_layspolic, wait for a SeatsDialog and click the row at index 1 of its list. That matches the reason "会议时间紧，需乘坐指定航班" that OrderApprovalTest already expects from the same reason list, though I still need to confirm that against the dialog's data. The test then picks the endorse reason and submits as before.

On the detail page I assert that rl_violations_go is visible. I also assert that the first entry of detail.flight.getPolicys() has that getOverReason. The second check ties the reason to the new flight, not the old one. Other files likely need work so that the change request actually sends the chosen reason and the detail maps it onto the flight. Those still need a look.